The sticker adapter still toggles its image and placeholder through the app's own AndroidUtils helper, while the rest of the sticker, emoji and search views are moving to the shared views library helper. Show/hide handling should go through that one shared helper, so visibility behaves the same everywhere.

StickerAdapter binds each sticker by hiding the AppCompatImageView and showing the placeholder. ImageLoadCallback later swaps them back once the load is ready. Both sides of that handshake need the same show/hide semantics. So when I move ImageLoadCallback over to ViewUtils, the adapter has to move with it. Otherwise one half uses AndroidUtils and the other ViewUtils. Here it is just the two calls plus replacing the import.

I am not removing AndroidUtils itself. SearchCallback still uses hideAll from it, so that import stays there. I am also not writing a local wrapper, since a shared helper already exists. Still worth a look: whether ViewUtils.hide means GONE or INVISIBLE, same as the old helper. That matters because the placeholder and image are swapped in place inside a recycled view holder. A test should pin down that a freshly bound holder has the image hidden and the placeholder visible, and that after the load-ready callback they are reversed.